When renaming a third-party alarm device, leaving the name blank shows the same toast as typing a forbidden character. That error is misleading. An empty name should get its own message saying the nickname cannot be empty. Names containing a comma, semicolon or equals sign should keep the existing rejection message.

Right now the OK handler of the rename dialog in JVDevSettingsAlarmThirdActivity folds two cases into one condition. If the text from renameDialog.getEditTextString() is empty, or it contains ",", ";" or "=", it shows dev_setting_voice_name_not and returns. The character rule exists because the name is stored inside key=value; text. The empty case is a different failure, though, and the shared toast doesn't tell the user what went wrong. I'll split the check into two guards. The emptiness guard comes first, shows channel_error_nickname_empty and returns. The character guard after it keeps the old message. The order does not matter for an empty string, which would not trip the contains checks anyway. I'm reusing the existing channel_error_nickname_empty string rather than adding a new one. Whitespace-only names still pass TextUtils.isEmpty, and I'm leaving that behavior unchanged.

The device test should long-press the list row, set et_pwd to an empty string and tap btn_ok. It should assert the empty-nickname toast. Then it should confirm that "front;" still produces dev_setting_voice_name_not.